Deleting invoice rows from AP finance bills fails when a selected bill has no invoice rows, or has none of the requested rows to delete. Such a bill is still meant to be checked for bill-to-bill matches and have those unmatched. Instead the operation breaks on the missing entry. A batch containing such a bill, for example an unaudit over several bills, needs to complete. Bills with nothing to release should simply contribute no invoice rows.

In the loop that builds needUnArticulateFin4InvRowMap, every bill that is neither a plain "delete" nor a "deleteinventry" on status "A" is put in with whatever fin4InvRowMap.get(billId) returns. For a bill with no invoice rows, or none to delete, that value is null. The comment there says this on purpose: a null tells the collector to check only bill-to-bill matches. Further down, though, the loop over bills reads oldFin4InvRowMap.get(bill.getLong("id")) and iterates the result straight away to build finApInvoiceRowVOMap. A null value, or a bill that is not in the map at all, makes that for-each throw. So the "null means bill-to-bill only" convention doesn't work at this consumer.

I'll make both sides use an empty list instead. The producer stores fin4InvRowMap.getOrDefault(billId, new ArrayList<>(0)), and the consumer reads with getOrDefault in the same way, so a bill missing from the map also counts as having nothing to unmatch. I could add a null guard at the loop, but that keeps null as a signal that any other reader must remember to handle. I still need to check that getNeedUnArticulateRecordIds and any code that tests for null or containsKey treat an empty list the same way as before. I'll update both comments to match. A test should run an unaudit where one bill (like 805) has no invoice rows, and check that it completes and the other bills' rows, amounts and relations are written back correctly.